When a new top notice appears while an earlier one's timer is still running, the old timer keeps going and can close or report the wrong notice. The caller's finish action also never runs when the countdown ends. The fast-launch notice is not counted each time it is shown. Notices should replace each other cleanly, run the finish action, and count fast-launch showings.

The notice helper builds an Rx subscription, either a per-second countdown limited by `autoClose` or a plain delayed close, and assigns it to `noticeDisposable`, bound to the activity. It never disposes the subscription already held there. A second notice shown quickly therefore leaves the first timer alive, and that timer can still close the banner and send its `IN_GAME_BANNER` tracking event. I'll dispose `noticeDisposable` at the top, before either branch runs. That is simpler than checking the field in each branch, and the safe-call covers the first show, when it is still null. In the completion handler that tracks `TrackInGameBanner(topTipsNoticeCode, 2)`, I'll also invoke `onCountDownFinish?.run()`, probably a nullable callback the caller passes in, so callers that pass nothing keep today's behaviour.

In the fast-launch path (`tag = -101L`, code 15), I'll increment `fastLaunchNoticeCount` before the early return. Whatever limits how often that notice appears still needs a look. Tests should pin three things: a second notice cancels the first timer, the callback fires exactly once when the timer completes and not after it is replaced, and the count rises by one per fast-launch showing.